Permission state is spread across several near-identical enums in the permission manager, and callers each use a different one for the same granted/explain/denied outcome. There should be one shared permission result type and listener interface, so tracking and UI code compare like with like.

Right now TrackingHelper's mPermissionTracker is a PermissionManager.PermissionListener. Its onPermissionStateChange takes a PermissionManager.PermissionState. Other callers use PermissionStatus or PermissionResult for the same three outcomes. The permission manager is being consolidated around a single Result enum with GRANTED, EXPLAIN and DENIED, and a PermissionStateListener interface. Once that lands, this file no longer compiles against the old names. So mPermissionTracker has to become a PermissionStateListener. The callback parameter and the manual GRANTED report at the bottom also switch to Result.

The logic itself stays as it is. gaTrackerValue still maps permissions to labels. Unmapped permissions are still ignored, and only GRANTED and DENIED still produce events. The manual report still goes through the same listener, so it matches a callback. EXPLAIN should keep producing nothing, and a test should pin that down along with GRANTED and DENIED events for a labelled permission. The other users need the same rename: PermissionStateTracker, the camera activity and fragment, the explanation activity and the PDF helper. Any remaining references to the old enum names probably still need a search.